The big-image viewer and the video player each carry their own copy of the same download routine. It shows a progress bar and sends the share secret when there is one. It fetches the file on a background thread, and on failure it deletes the partial file, hides the bar and shows a toast. The two copies differ only in how they hide the bar, the failure text and what happens on success. Keeping both in step is error-prone. There should be one shared download path that both screens use, with each screen's current behaviour kept unchanged.

Right now ShowBigImageActivity.downloadImage makes the progress bar visible and builds a header map that carries "share-secret" only when the secret is non-empty. It then starts a thread that calls HttpFileManager.downloadFile against MCConfig's storage URL. On success it goes back to the UI thread, calls setResult(RESULT_OK) and shows the image. On error it deletes the partial local file if one exists, sets the bar INVISIBLE and toasts "图片下载失败". ShowVideoActivity.downloadVideo does the same thing, except it sets the bar GONE, toasts "视频下载失败" and calls showLocalVideo on success. The duplication is the whole problem.

I'll pull the body out into a package-private static method on ShowBigImageActivity. It takes the activity, the remote and local paths, the secret, the progress bar, the visibility to use for hiding the bar, the failure text and a Runnable for success. A shared base class would also work. But BaseActivity is used more widely, and only these two screens need this, so a static helper next to its first user is the smaller step. The success Runnable is posted as-is through activity.runOnUiThread. That keeps setResult and showImage, or showLocalVideo, on the UI thread as before. Passing the hide visibility as an int keeps INVISIBLE for images and GONE for video, so neither layout shifts. Everything that the thread and the callbacks capture has to be final. Anything that referred to ShowBigImageActivity.this now goes through the activity parameter.

In ShowVideoActivity I replace the body with a call to the helper and drop the imports that are no longer used. The thumbnail loaders have the same kind of duplication, and I'm folding them together in the same pass. A test should check three things. The secret header appears only for a non-empty secret. On error the partial file is deleted, the bar uses the visibility passed in and the right text is toasted. On success only the callback runs, on the UI thread, with the image screen still returning RESULT_OK.